The ratings menu's reset confirmation still calls the old dialog helper in the ratings package. Other screens now show their confirmations through the shared helper in the util package. The reset prompt should use that same shared helper. Its text, its Option/Criterion, All and Cancel buttons and its behaviour should stay as they are, so that confirmation dialogs stay consistent across the app.

RatingsMenuListener handles the ratings popup menu. On menReset it opens a three-button confirmation through DialogUtils.show from app.ratings. The first button says "Option" or "Criterion" depending on ratingsFragment.ratingView and resets only the selected item. "All" resets every rating of the current project, and "Cancel" closes the dialog. The neighbouring OptionsMenuListener and EditCriterionActivity are moving to util.ConfirmDialogs. So DialogUtils is probably going away, and this listener is left pointing at the old helper.

The fix is to swap the import and the call to ConfirmDialogs.show and keep the arguments exactly as they are: the activity, the reset_ratings title, the built message, the three labels and the click listener. I still need to check that ConfirmDialogs.show takes the same signature and maps the buttons in the same order, because the listener reads which button was clicked. A test should confirm that the first button resets only the selected option or criterion and that "All" resets the whole project.